Several interactors carry redundant Kotlin casts. One is the Koin lookup result cast to IGuestRepository, and another is the Realm findFirst() result cast to Shop?. These produce "no cast needed" compiler warnings and clutter the code. The warnings should go away with no change in behaviour.

In ShopPostsInteractor, the lazily resolved guestRepository calls getKoin().get<IGuestRepository>(IGuestRepository::class, null, null). That call is already generic in IGuestRepository, so the trailing "as IGuestRepository" adds nothing. Likewise, getShopById builds a query with mRealm.where(Shop::class.java).equalTo("id", shopId)?.findFirst(). That expression already yields Shop?, so "as Shop?" is a redundant no-op. The compiler flags both casts as redundant. Dropping them keeps the declared types and the same runtime behaviour. A missing shop still comes back as null, and the safe call on findFirst stays.

The same cleanup applies to PostInteractor's guestRepository and to SearchInteractor.getShop. Nearby, the redundant getKoin() overrides and their unused Koin imports, an unused Consumer import, and a self-shadowing local can go too. No new test is needed. The build should compile with fewer warnings, and the existing behaviour for lookups of a missing shop should stay as it is.